The sidebar menu has no entry for the bank's second e-forms feature, so users can't reach the Order Checks form from the menu. The entry should appear, positioned and labelled by the alias config the way the other sidebar buttons are, so the bank can ask for check orders and receive the answers.

The sidebar list in SidebarItems is a fixed set of RankedItem entries. Each entry pairs an alias string for the button text, a view id and an alias string for the position. The list already has an entry for the first e-forms button (btn_eforms1) between profile and check withdrawal, but none for a second one. So even when the bank configures a second e-form feature, such as Order Checks, nothing in the menu can open it. I'll add a matching RankedItem for btn_eforms2 right after eforms1, copying its flags and shape, rather than reusing eforms1 with different parameters, because each slot needs its own label and rank.

The new string resources (alias_sidebar_eforms2button_txt, alias_sidebar_eforms2_position) and the btn_eforms2 id still have to exist. The click wiring for that id probably needs to send the featurescreen request the same way eforms1 does, and I should check that. A test should open "Order Checks" from the menu, receive the 203 form, reject a submission with required questions unanswered, and then confirm the bank stores the submitted answers.